PaymentState's list-carrying states (ImageList, PaymentSystemList, BankList, OrderLoaded) expose raw List fields. Kotlin and Java callers get no element types, so they must cast and get unchecked warnings, and the compiler cannot catch mismatches. The fields should declare their element types so consumers get type-checked access to banks, payment systems and payment methods.

Today PaymentState's nested states keep raw List fields: ImageList.images, PaymentSystemList.paymentSystems, BankList.banks and OrderLoaded.paymentMethods. The surrounding code is moving to typed Kotlin APIs. The use-case interface returns Single<List<Bank>> and Single<List<PaymentMethod>>, and new helpers take List<PaymentMethod>. Raw lists from these states therefore need casts or unchecked conversions wherever they meet that code. The fix is to parameterize each field: Bank for banks, PaymentSystemsInfo for paymentSystems (which needs its import), and PaymentMethod for paymentMethods. The Bank and PaymentMethod imports already exist.

For images the element type is unclear, so I use List<Object> instead of guessing a concrete type. I change only the field declarations and the PaymentSystemsInfo import. The Javadoc says the given list reference is stored directly, and I keep that behaviour. Constructor parameters are probably still raw and may need the same generic types to avoid unchecked assignment warnings, so I need to look at them. Call sites that build these states with untyped lists also need a check. A test should pin down that a BankList built from a List<Bank> hands the same typed reference back without copying.